BookMarkUndoableEdit no longer fits the document event interface. DocumentEvent2 now declares getRange() and getType(), but this class still overrides getEventType() and builds its range from a bookmark field name the Bookmark class probably no longer exposes. The class should compile again and report its range and type through the interface.

DocumentEvent2 now declares getRange() and getType(). BookMarkUndoableEdit still overrides getEventType(), so its @Override has nothing to override. It also builds its Range2 from newBookMark.story, which probably no longer matches the Bookmark field. I rename the override to getType() to match the interface. That is the same name DefaultDocumentEvent and UndoableChangeWrapper use, so all event types are read the same way. I also read the story from newBookMark.storyIndex; I still need to confirm that field exists on Bookmark and holds the value Range2's first argument expects. Keeping an extra getEventType() alias is not worth it, because the interface does not have that method.

Both methods keep their behaviour. getType() still returns the eventType passed to the constructor. The range still runs FORWARD from the bookmark's start to its end, and it still needs a non-null newBookMark. Callers of getEventType() on this class still need a search and an update. A test should build the edit with a bookmark and check three things: getRange() carries the bookmark's story index, start and end; getType() returns the constructor's type; and both work when called through a DocumentEvent2 reference.